The quiz code does its null checks and equality comparisons through a project-local helper class, runtime.Checks, and not through the Kotlin standard runtime helpers that the rest of the Kotlin-compatible code already expects. This duplicates library behaviour we do not own, and its method names and messages differ from the standard ones. QuizController and the listeners, callbacks and purchase classes around it should rely on the standard Kotlin runtime checks instead. Parameter validation, null assertions and answer comparison must behave exactly as they do today, so gameplay, scoring, coins and lives stay unchanged.

QuizController guards its inputs with runtime.Checks. The constructor rejects a null context or view with checkParameterNotNull, and checkAnswer does the same for viewClicked. Before the first use of the nullable quiz preferences in each of these places it calls checkNotNull: for scoring, updateLifeImage, refreshStats, the coin and lives branch, and the lockout setup. checkAnswer compares selectedAnswer and correctAnswer with areEqual. The lockout code also calls checkExpressionNotNull on the Calendar result, labelled "cal.time". None of this is game logic. It is defensive plumbing. The need is simply that it should come from the standard Kotlin runtime and not from a private copy.

kotlin.jvm.internal.Intrinsics provides the same operations, and each call maps one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, areEqual keeps its name, and checkExpressionNotNull becomes checkNotNullExpressionValue. I am keeping every argument and label string as it is ("viewClicked", "context", "view", "cal.time") so that failure messages still name the same parameter or expression. I could drop the checks entirely, since the Java code would still fail when it dereferences a null. I am not doing that, because the explicit checks fail early, at a clear point and with a name attached. Keeping them also leaves control flow in QuizController exactly as it is. The import swap is the only structural edit in this file.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check whether Checks.areEqual does the same. If it does not, the result of comparing a null selectedAnswer changes, and that affects whether the streak advances. The exception type Checks throws on a null parameter or value also needs a look. Intrinsics throws a NullPointerException-family exception, and any caller that catches a specific type would notice a difference. The quiz parameter is not checked in the constructor, so a null QuizPreferences still only fails at the first checkNotNull inside a method. That timing stays the same.

The same replacement has to happen everywhere Checks is used: PurchaseFlowLauncher, PremiumCallback, RewardEarnedListener, QuestionLoadCallback, ClearAnimationListener and NextQuestionAnimationListener, and probably more. Each gets the same import swap and method renames. PurchaseFlowLauncher also now takes an AppCompatActivity owner in place of its previous activity type, which needs checking against its call sites. Once nothing references runtime.Checks, it can probably go, but I need to search the whole project first. The Kotlin standard library also has to be on the compile classpath.

Tests should pin down the behaviour that must not move. Constructing QuizController with a null context or view throws and names that parameter. checkAnswer with a null viewClicked throws and names "viewClicked". Matching answers advance the streak, and reaching 3 calls addScore and adds 50 coins. Comparing null against a non-null answer is treated as a mismatch. The lockout sets a time 15 minutes after the current time and marks a life increment as needed. A test that passes a null QuizPreferences and calls refreshStats or updateLifeImage should confirm that the null-value check still fires.